The purchase-amount query in AcctPuchServiceImpl has two problems. When the query itself fails, callers get nothing back and no error is reported. When it succeeds, callers only ever see the first row of the result. Query failures should surface as a fetch error, and every row should be returned.

Right now the inner catch around the query and trans2List only logs the exception with LOGGER.info. The result then stays unset, probably null, and the method carries on. The existing comment says the outer catch only ever sees parse and serialization errors, so a failed fetch looks like an empty result. I'll rethrow after logging so the outer handler reports it as a fetch error. I still need to check what message and code that outer catch produces. The finally block still closes puchAmtDs on the exception path, so rethrowing doesn't leak the data set.

In trans2List, an `if (rowIt.hasNext())` caps the list at one map. Turning it into a while loop maps every row, each into a HashMap sized by selSize. I'll look at whether callers assume a single element.

Tests should check three things: a multi-row data set yields one map per row, a thrown query error reaches the caller as a fetch error, and the data set is still closed in that case.